The media-key helpers in the music start/end service have confusing, inconsistent names. The play and play/pause senders look like type names, the next/previous/stop-music helpers use Korean names while their neighbours use English, and the field that the toast handler displays is named as if it held a log when it holds one status line. Callers in the start task and the Java handler are hard to read. Please give these members clear, consistent English names saying what they do (broadcast a given key, stop music, hold the current status text), with no change in behaviour.

Today the service mixes naming styles for closely related operations. KeyPlay, KeyPlayPause and KeyStop each build the same UP/DOWN/UP key sequence and broadcast it toward pakageS. 다음곡 and 이전곡 do the same for next and previous track. 음악정지 repeats stop commands until the audio manager reports music as inactive. The messageLogs field is not a log at all. It holds one string that is set just before mmHHandler receives message 0, and the handler shows it as a long toast. Callers in the start task then pass the same string to showNotification.

The problem is readability. Someone reading the retry loop in the start task sees KeyPlay and KeyPlayPause mixed with 음악정지. Nothing there says that these are broadcasts, or that 음악정지 is the persistent stop routine. The KDoc for 다음곡 and for KeyStop already explains them in terms of broadcasts and of CommandStop dispatching to the session. The names should match that. So I will rename them to broadcastPlayKey, broadcastPlayPauseKey, broadcastStopKey, broadcastNextKey, broadcastPreviousKey and stopMusic. The "broadcast" prefix marks the difference from the session-based command path. messageLogs becomes statusMessage.

I am keeping this to a pure rename. I could merge the five near-identical broadcast bodies into one helper that takes a key code, but they differ in small ways. The play and play/pause variants may launch the app first when the setting is "oo" and the package is not in musicAppPackages. Next/previous always use ordered broadcasts on SDK 28 and above and never launch the app. Folding those together risks changing the behaviour this retry logic depends on, so that should be a separate piece of work. I am also leaving other oddly named helpers such as 바이브VIbe alone to keep the scope narrow.

The field needs care. statusMessage is read from Java in MediaStartHandler, so it must keep @JvmField, or the Java side would have to go through a getter. The handler's Toast call and its class comment both need the new name. The start task assigns the field in several branches and passes it to showNotification, and every one of those uses has to move together. The comment in the intent-fallback path explains why the assignment comes before sendEmptyMessage(0), so it should name the new field. The ordering itself must not change. The KDoc on musicAppPackages and on the next-track function refers to the old play-key names and needs the same update.

Beyond the start task and the handler, other call sites probably exist: end-of-playback paths, receivers, or anything calling the stop or next/previous helpers. I need a project-wide search for each old identifier, including Java callers, which would fail to compile rather than silently break. String resources and file names such as musicAppAllStart.txt and closeappnameM.txt stay untouched, since they are persisted data and not code names.

For verification, a clean build is the main check, because any missed Kotlin or Java reference fails at compile time. Beyond that, a test should pin the behaviour. It should post message 0 after setting statusMessage and confirm that the toast text is that value. It should run the start retry sequence against a stubbed audio manager and confirm that steps 3 and 5 still send play/pause while the other steps send play. That would show the rename left the step mapping unchanged.